The parameter names across the IM and live-room model layers disagree about what each value means. One call takes a "roomId", another "r_id", and the interface says "ownid". All of them forward the same value to ApiParams.roomInstImServer. Callers can't tell whether to pass a room ID or a user ID. Rename the parameters so they say what the server expects.

In LiveImApiImpl, fetchImServer takes a String named roomId and passes it unchecked into ApiParams.roomInstImServer. The ImModel interface declares the same parameter as ownid. The sibling implementation in LiveApiImpl calls it r_id. Its contract comment says fetchImServer needs the ownid given to loadImServer, so the value is probably a user identifier rather than a room one. The roomId name invites callers to pass the wrong thing, and since everything is a String the compiler won't catch it.

I'm renaming the parameter to uid in the interface and in both implementations, and updating the Javadoc to match. I'm not changing types or adding validation, so behaviour stays identical. This is naming only. The neighbouring model methods get the same treatment: tid, teacherUid/operator, gid/gtids, mediaCode. The Javadoc in LiveApiImpl still says "room uid", which I should reword. A test would only need to confirm that the value reaches roomInstImServer unmodified.